The banner-free upsell screen still uses its own offer model and an older set of activity calls for reading product prices, waiting for prices to load, starting a purchase and reporting when the screen closes. The main activity and the shared common module now expose products and purchase handling through one shared product type and a reworked interface, so this screen no longer lines up with them. It should run on the shared product data and the activity's current interface, with the same visible behaviour: the same prices, the same regular versus special offer choice, and the same purchase started.

Right now the fragment keeps an ArrayList of BannerFreeOffer filled from getMainActivity().getOffers(). Index 0 is the regular offer and index 1 the special one. If the list or either entry is null, it registers a PriceListener through setPriceListener so the tag is filled once prices arrive. On click it calls startPurchase with the SKU at the index chosen by hasSpecialOffer and passes offerSource. In onDestroy it calls setBannerFreeShowing(false). All of these depend on the activity's older offer API, which is being replaced by a product list of the shared com.common.ProductInfo type.

I am switching the field type to ProductInfo and making the calls getProductList, runWhenPurchasesReady, startPurchaseFlow and setFromCalldorado. I keep the existing PriceListener callback instead of introducing a new callback type, because onLoaded already restores the star image and background and fills the tag. ProductInfo probably exposes getSku and whatever the price code reads. I still need to check that these getters match BannerFreeOffer's. I also need to check that runWhenPurchasesReady calls onLoaded with the same timing setPriceListener had, for example whether it fires right away when purchases are already ready.

The onDestroy call needs the most care. setBannerFreeShowing(false) becomes setFromCalldorado(false), and the comment says it tells the activity that this screen is gone. I have to confirm that the activity now uses that flag to track this screen, and that clearing it on destroy does not disturb other flows. The null handling, the index rule and the offerSource value stay the same. A test should cover three cases: when the product list is ready, the tag shows index 0 or 1 depending on hasSpecialOffer; when the list or an entry is missing, the listener fills the tag later; and a click passes the matching SKU to startPurchaseFlow.